The update prompt screen requires a writable state holder, even though it only reads the shared update state to render. Callers that hold a read-only state, such as one collected from a flow, cannot hand it over. The screen should accept any readable state instead.

UpdateScreen takes the view model plus a MutableState<UpdateState>, and its doc comment says it renders the prompt by reading state.value, recomposing when the value changes. Requiring MutableState is stricter than that use needs. It stops callers from passing a read-only State, for example one produced by collecting a flow, unless they wrap or copy it into mutable state. I'm widening the constructor parameter to State<UpdateState> and swapping the import to match. I would rather do that than keep MutableState and convert at every call site.

Reads through State recompose exactly as they do through MutableState, so rendering should stay the same. If any code inside UpdateScreen assigns state.value, it will no longer compile, and that write would need to go through the view model instead. I still need to check the rest of the class for such writes.

Existing callers that pass a MutableState keep compiling, because MutableState extends State. The Java-side ReviewScreen now imports State as well, and it is probably one of the call sites. A test should pin down that the prompt updates when the backing state changes, and that a read-only State can be passed in.